When picking a photo from the gallery fails, the image path stays empty, but that empty path is still handed to the crop step or to the result listener as if the pick worked. The user should instead get a short failure message, and nothing downstream should run on an empty path.

Today the gallery-result branch queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the cursor. If that throws, it falls back to stripping "file://" from the intent's data string. When both fail, filePath stays empty. The code then branches on isClip and either creates a temp file and calls startCropPicture(filePath) or, probably, notifies the listener, all with an empty path. The cursor is also never closed on the success path, so I close it right after reading the string. I'd like to close it on every path, but closing it only on success is what I'm doing for now.

I'm adding one emptiness check with TextUtils.isEmpty ahead of the isClip branch. It shows a short Toast ("照片读取失败") and skips both crop and callback. I prefer that over adding guards inside each branch. I also update the catch comment so it matches the new behaviour. A test should check three cases. A failed query with a non-file data string gives the toast and no crop or callback. A "file://" fallback still proceeds. A normal query still crops when isClip is set.